After a successful login, whether by phone code, account password or the password change flow, the user's profile doesn't load. It is fetched before the new access token is stored, so it uses no token or a stale one. The profile should load for the user who just logged in.

In each of the three success callbacks in LoginPresenter (phoneLogin, accountLogin and changePwd), `loadUserMessage()` runs before `User.login(data.getAccess_token())`. It fires a request right away. If the request or its auth layer reads the token from User, it goes out before the token from this response is saved. It probably fails or returns the previous account's data. The fix is to store the token first and then load the user message, in all three callbacks. The `getView().loginSucceed(data)` call stays last.

I could pass the token into `loadUserMessage` directly. But the rest of the API layer probably reads the stored token, so putting the calls in the right order is the smaller fix and matches how other requests get authenticated. I still need to check that `User.login` stores the token synchronously before returning. A test should pin down that the user-info request carries the freshly issued token for each of the three flows.